On the life-circle moment details screen, tapping the save button under the comment box does nothing, so users cannot comment on a moment. Sending should take a typed comment and post it for that moment. Users who are not logged in should be sent to log in. An empty comment should get a short message instead of being posted. A posted comment should update the moment's comment count and list.

Today `onClickSave` in the details activity is empty. The view binding only wires `iv_dianZan` to `onClickDianzan` as a click target, and it holds no reference to the comment `EditText` or the like icon. To post a comment, the activity has to read the text from `et_comment`, and it will probably need to update the like icon's state later. So I'm declaring `etComment` and `ivDianZan` as `@BindView` fields. The generated `_ViewBinding` has to match: look up `et_comment` as an `EditText` and cast the existing `iv_dianZan` view to `ImageView`. I reuse the same `view` for the cast rather than finding it twice, and the required-view description changes to name both the field and the method. In `unbind` I null both fields alongside `target`, so nothing outlives the activity.

In the activity, `onClickSave` first sends users without a token to login and returns early when `momentDto` is null. It rejects a blank trimmed comment, hides the keyboard, and calls `requestSaveComment`. On success it increments the comment count, appends a `UserCommentlistDto` to the moment's comment list (creating the list if needed), and clears the input. A test should check that the binding fills both fields and that `unbind` clears them.